Several shared helpers in this utilities file can only be called one way. Conversions are sizing, HTML parsing, capitalising text and soft-keyboard listening. Kotlin callers need both forms: the plain function and the receiver form, for example `5.toPx`, `5.getToPx()`, `html.fromHtml()`, `capitalizeFirstLetter(text)` and `onSoftKeyboardOpenListener(activity, callback)`. Today those calls don't compile. Both forms should work and give the same result. Existing callers, including any Java code using the current JVM names, must keep working unchanged. `getRootView` should also keep returning a non-null `View`.

Right now `getToPx(dp)` and `fromHtml(html)` exist only as plain top-level functions. `capitalizeFirstLetter` and `onSoftKeyboardOpenListener` exist only as extensions on `String` and `FragmentActivity`. Code written against the other form fails to compile. Other helpers in related files are getting the same dual forms, so I want one consistent approach.

Adding the missing form as a thin wrapper that calls the existing function is enough. The problem is the JVM signature. An `Int` extension named `getToPx` compiles to `getToPx(int)`, the same as the existing function. The getter of an `Int.toPx` property compiles to that same name. `String.fromHtml()` collides with `fromHtml(String)`. A plain `capitalizeFirstLetter(String)` or `onSoftKeyboardOpenListener(FragmentActivity, Function1)` matches the bytecode of the existing extensions.

So each new declaration gets its own `@JvmName`, such as `toPxOf`, `getToPxOf`, `fromHtmlOf`, `capitalizeFirstLetterOf` and `onSoftKeyboardOpenListenerOf`, while the original functions keep their current JVM names. That keeps any Java caller untouched. Renaming the originals instead would break those callers, so I'm not doing that. For the property I have to put the annotation on the getter.

`findViewById` is probably treated as nullable here, so `getRootView` needs an explicit `!!` to keep its non-null `View` return type. That means a missing content view now throws at that point. It does not pass a null along.

Other files probably still need a look to confirm no Java caller already uses the new JVM names. A test should check that `3.toPx`, `3.getToPx()` and `getToPx(3)` agree. It should also check that `capitalizeFirstLetter(text)` matches `text.capitalizeFirstLetter()` and that `html.fromHtml()` matches `fromHtml(html)`. Most important, the module has to compile with both call styles side by side.